In RingListAdapter, the local variable that holds the business layout's layout params is named `lbparam2`, both in the paused-download branch and in `showMenuLayout`. The name is unclear and does not say what the params belong to. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

In two places the adapter reads `viewHolder.businessLayout.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, stores it in `lbparam2`, and sets `bottomMargin` to 0. The first is case 2, the paused state, of the download-state switch. The second is the static `showMenuLayout` helper. The name `lbparam2` is unclear: the "2" hints at a sibling variable that does not exist in either scope. A reader has to look at the right-hand side to see which layout is being adjusted.

I'll rename it to `businessParams` in both places, so the name matches the `businessLayout` field it comes from. Using the same name in both spots keeps them consistent. Pulling the repeated margin reset into a helper is tempting. But that would be a structural change, and the task is only about readability.

Each variable is local to its own block or method, so the rename cannot clash with anything or affect other code. Behaviour stays the same: the cast, the zero bottom margin, and the visibility calls are untouched. No new test is needed. Existing rendering of paused rows and menu rows should simply still pass.